The chat history screen has three problems. On first open it does not reliably jump to the newest message, because it scrolls to a value that is not a row position. After the screen closes, the proximity sensor listener stays registered, so the activity keeps receiving sensor events and may leak. Loading older history can also crash or corrupt the list, because the message list is changed off the UI thread while the adapter reads it. The screen should open at the latest message, release the sensor when torn down, and prepend history without crashes.

When `top == -1`, the current code calls `setSelection(listView.getBottom())`. `getBottom()` is the view's bottom edge in pixels, not an item index, so the selected row has little to do with the list length. The last row is `getRefreshableView().getCount() - 1`, and I'll use that. If the count is zero this gives -1, which `ListView` probably ignores, but that case is worth checking. In teardown the code stops `soundPlayer` and unregisters from the chat history transfer, but never calls `unregisterListener` on `sensorManager`, although the activity implements `SensorEventListener`. I'll add a null-guarded unregister beside the other cleanup.

The history callback inserts the batch into `chatList` at index 0, in reverse, and then sends message `what = 1` with `arg1 = size - 1` and `arg2` set from `hasMore`. The callback probably runs on a transfer thread, so `chatList` changes while the adapter may be reading it on the main thread. That can raise an inconsistency error or concurrent-modification crash. Sending only the refresh message through the handler is not enough, because the list change itself has to happen on the main thread. So I'll post a Runnable to `handler` that does the insert loop and then calls `handler.dispatchMessage(msg)`. That way the refresh and scroll offset run in the same turn, right after the insert, with no window in between. `size` becomes final for capture, and `messages` and `hasMore` must be final or effectively final too, which still needs a check.

The empty-batch path still calls `sendEmptyMessage(0)` unchanged. A test should confirm the screen opens on the last row, that a loaded batch [a, b] ahead of [c, d] ends up as [a, b, c, d] with the scroll offset at `size - 1`, and that no sensor callbacks arrive after teardown.